The Nerves of Steal game screen no longer builds against the shared games code it sits on. It still refers to the games component, the background-loading return type and the debounced click helper by names that the base activity and UI utilities no longer offer. It also still exposes its root view in a form the base may not expect. The screen should compile again and behave as before: the background image loads as the game starts, and rapid taps on "take prize" still send only one request.

Right now NervesOfStealActivity imports GamesComponent from a components package. Its loadBackground() returns a type from n00 named a_2, which is unclear. It overrides rootView as a Kotlin property backed by binding.root, and it wires btnTakePrize through clicksWithDebounce. NewBaseGameWithBonusActivity declares abstract fun loadBackground(): Completable and abstract fun injectDependencies(gamesComponent: GamesComponent), with the component coming from the di package. It also feeds loadBackground() into gameStateProvider. The shared UI utilities now name the debounce helper setDebouncedClickListener. So the activity's signatures and imports no longer line up with what it inherits and calls.

The fix is to follow the base rather than bend it. loadBackground() should return io.reactivex.Completable, since that is what gameStateProvider expects, and the body passing gamesImageManager.loadImage(...) stays the same. I will switch the GamesComponent import to di. The root view becomes an override of getRootView(), because the base chain probably declares it as a function; that declaration in NewBaseCasinoActivity or BaseActivity still needs a look. The take-prize button moves to setDebouncedClickListener, with the same lambda calling nervesOfStealPresenter.loadCurrentWinGame(). Keeping an old-name wrapper around would only hide the mismatch.

Edge cases are few. The debounce still has to stop repeated take-prize requests, and the background must still load when the game starts. A test should check that the activity compiles against the base. It should check that rapid taps on btnTakePrize call loadCurrentWinGame once, and that the background Completable completes when the game starts.